The search result presenters (room, user, friend, combined results, keyword suggestions) each fetch their Context through `requireContext()`. Adapter construction, the offline check and the result page launch should all use the presenter base's single context accessor. Then every page gets its Context the same way.

In `RoomSearchResultPresenter` the constructor builds a `RoomSearchAdapter` from `requireContext()`. `handleRoomLoaded`, which runs from a `Message` after the loader finishes, passes `requireContext()` to `NetworkHelper.isConnected` before choosing between the offline toast and the normal completion. The user, friend, combined-result and keyword presenters repeat this pattern. I plan to route all of them through `getContext3()`, the accessor the presenter base offers. Its name is unclear to me, but using it everywhere gives the pages one way to get a Context. That is better than keeping `requireContext()` in some places.

The delayed `handleRoomLoaded` path is where this matters most, because a load can finish after the page is gone. I still need to check what `getContext3()` returns then. If it can return null, `NetworkHelper.isConnected` and the adapter constructors must handle that. A test should pin two things. First, an offline room load still shows the network-unavailable toast and calls `onRefreshCompleteError`. Second, a callback that arrives late does not crash.